The app's Java code and its tests need to start Firebase and trigger a Remote Config fetch through the analytics helper, but both entry points are internal to the library module and cannot be reached from outside it. They should be callable from the app module.

In `FirebaseHelper`, `initFirebaseApp(context)` and `fetchRemoteConfig()` are declared `internal`. That means they are visible only inside the library's own module. From Java they would also be awkward to call anyway, since Kotlin mangles internal names in bytecode. The app module, which is written in Java, needs to initialise Firebase and request a config fetch itself. A Robolectric test there wants to set a remote value, call the fetch, and read it back with `getRemoteString`. I could add separate public wrappers, but that only duplicates two small functions. Dropping `internal` from just these two is simpler.

The availability checks `hasFirebaseApp()` and `hasRemoteConfig()` stay internal. Both functions keep their guards: init does nothing unless the app class loads, and fetch returns early when Remote Config is missing. I am not adding `@JvmStatic`, so Java calls go through `FirebaseHelper.INSTANCE`. The fetch probably completes asynchronously. The test should therefore poll for a bounded time until "greeting" reads "hello", rather than asserting immediately.